The locked-theme test in ThemePackUnpaidTest drives the app to the theme menu with its own hand-written taps, frame counts and intro loop. That duplicated navigation is fragile and drifts from other tests. It should reach the theme screen the same way the shared test helper does, so its assertions stay meaningful.

Right now lockedThemeStaysLocked builds a Start, launches it, and then walks through the more-games popup, the title's Play button and the intro by hand. It taps until CDefine.gnNowManager reaches 4, with at most 40 tries, and then waits 40 more frames. The existing Bot helper probably already encodes this route through its toThemes method. So I want the test to build a Bot, call toThemes, and take host from bot.host. The drag and the CMenu1.m_nSel assertion then run on the same instance. Keeping a private copy of the route means every change to the popup or intro has to be patched in two places.

One subtle point is ordering. CDefine.gnThemaOpen used to be set before any frames ran. Now it is set only after the theme screen is reached. I need to check that the menu reads gnThemaOpen when drawing or flinging, not just once when the screen opens, or the locked entries may not take effect. The test should still pin down that a two-coffin fling lands on index 2 and that the locked theme stays locked.